Retrying from the snackbar in the finance history dialog does the wrong thing. When loading a further page fails, tapping retry re-requests the page that is already loaded rather than the one that failed. When the first load fails, retry does not restart it cleanly. The full-screen error view can also be shown again on repeated failures. Retries should reload whatever actually failed, and the error view should appear once.

Today every snackbar the dialog shows, including those from the next-page observer (both the server-error branch with `b.data?.status?.desc` and the `unable_to_load_data` fallback), uses the tag "fetchList". `onSnackRetryWith` maps "fetchList" to `fetchPage(pageNo)`. Since `pageNo` probably still holds the last successfully loaded page when a next-page request fails, the retry asks for that same page again. That likely duplicates items and never gets the missing page. For a failed initial load, plain `fetchPage(pageNo)` is also probably not the right restart. So I am splitting the tags. Next-page failures get "fetchNextPage", which increments `pageNo` and then calls `fetchPage`. "fetchList" calls `loadFirstPage()`, which I expect resets state and loads from the start. I still need to confirm how the next-page request is issued, so that incrementing here matches it and does not skip or double-step a page.

Separately, both branches that show the exception view check `!isErrorShown` but never set it, so the guard does nothing. I set `isErrorShown = true` before calling `showExceptionView` in each branch. A test should check three things. A failed next-page request followed by retry requests the page after the last loaded one. A first-load failure followed by retry goes through the first-page path. Two consecutive first-load failures show the exception view only once.